When the hero loses the final fight against the wise's boss, the game still treats the quest as won. World danger goes up and the wise's finish dialog opens over a dead hero. Losing that fight should neither raise the world's danger nor show the ending.

The wise's final quest step plays the level-up sound and switches the game to NOT_EXPLORING. It then opens combat with the boss from MonsterGenerator.generateWiseBoss. The callback given to showCombat runs after the combat ends, whatever the outcome. It always calls increaseWorldDanger and then openWiseFinishDialog. A defeat therefore bumps the extra danger and shows the final wise text, even though the death flow also runs.

The fix is to guard both calls in that callback with player.isAlive(). One option would be to pass a separate victory callback into showCombat, but that changes a shared API. Checking the hero's state at callback time keeps the change local. The comment has to say that both effects happen only if the hero lives.

The test should set health low and defend until the hero dies. It should then check that the final wise dialog text is not among the shown prompts and that extra danger is unchanged. The winning path should still raise danger and open the dialog.